The remote-data code parses its JSON responses (IP location, weather, currency) through a helper called `L_2.h` and catches an exception type called `v_2`. Nobody reading the code can tell what these do without digging into the library, and the weather error handling is especially hard to follow. I want every call site to use clear, descriptive names for "parse JSON into this bean" and "the JSON was malformed", so the code and its tests read plainly. Behaviour must stay exactly the same.

Right now `RemoteDataManager` turns each response string into a bean by calling `L_2.h(response, SomeBean.class)`. It does this for `LocationBean`, for `WeatherBean` after decryption, and for `CurrencyModel`. The weather path wraps the parse in a try that catches `v_2`. The comment there says decrypted text that is not valid JSON is an error and nothing gets cached. The names are unclear, so a reader has to take that comment on trust to know that `v_2` means a JSON syntax failure. That is the whole problem: the behaviour is fine, but it is hard to read.

I'll point each call at the library's descriptively named equivalents, `GsonUtils.fromJson` and Gson's `JsonSyntaxException`, and keep the same argument order and classes. `Gson` is already imported here, so calling `new Gson().fromJson` directly is an option. I'd rather stay on the same utility entry point, though, so any configuration it applies and the way it handles empty or odd input don't quietly change. The edge cases to protect are these. The null checks after parsing must still return early. The weather catch must still trap malformed decrypted text, so `onWeatherError` fires and nothing is cached. The currency branch must still require non-empty data before it reads the first item.

The same helpers are used elsewhere. `ApiRequestsTest` and `AppSettings` (for `RemoteAdBean`) parse the same way, and `AppSettings` also uses another cryptically named utility from the same package. Those files have to switch in the same step or the build breaks. Other callers probably exist too, and I'll search for them. The existing round-trip test covers location and weather parsing. A small test that feeds non-JSON decrypted text and expects `onWeatherError` would pin down the exception mapping.